The mention suggestion row needs to keep compiling against the suggestion model, whose selectability flag is probably being renamed alongside the forum rework. Unselectable suggestions must still show the overlay and ignore taps, and selectable ones must still reach the listener.

Today the suggestion holder reads mentionSuggestion.isSelectable twice. It shows unselectableOverlay when the suggestion is not selectable, and it sets itemView.isEnabled to the flag, so a disabled row swallows touches and never calls onSuggestionSelected. The model's boolean is probably being renamed to selectable elsewhere, so these two reads have to follow or the module stops building. I would rather point both reads at the new name than keep an isSelectable alias on the model. An alias would leave two names for one flag, and only these two lines depend on it here.

Nothing else in bind changes. The click listener is still set on every bind so that recycled holders capture the current suggestion. Other readers of the old name in the project still need a look. A test should check both cases: a non-selectable suggestion gives a visible overlay and a disabled item view, and a selectable one gives a hidden overlay and a tap that reaches the listener.